When I switch an open weighing port into raw mode while a frame is still being handled, the service reports a spurious disconnect. Sometimes the old read loop also keeps running after the reopen. Switching modes mid-weigh should go cleanly, with no disconnect event and no stray reader.

Right now closeInternal clears running, resets the buffer, and then cancels readTask with interruption. It waits up to 2 seconds on the task and only after that closes serialPort. If the loop is busy delivering a frame to a listener, the cancel interrupts it and the wait ends at once with a CancellationException instead of waiting for the loop. The port then gets closed while the loop is still alive. A reopen sets running true again, so the old loop probably resumes and hits the closed port's exception path with running set. That path reports a disconnect, and the loop may also keep reading beside the new one.

I'll close the port first, since that ends a blocked read on its own. Then I wait up to 2 seconds for the task to finish, and cancel only if that wait fails. The buffer reset moves to the end, so the loop no longer touches it while it is being cleared. The test should open in frame mode and push a frame whose handler stays busy for a while, then switch to raw mode. It should assert that the raw bytes arrive and that the connection events are exactly true, true.